Several methods in the TrueType font class store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The values should be returned directly, with behaviour unchanged.

In CTrueTypeFont, getGlyphIndex declares glyphIndex as 0. It is never read before being overwritten with the result of _getGlyphIndexByFormat4(unicode), and then it is returned. The horizontal-metric width method similarly reads a short from mHorMetric into width and returns it. Both temporaries add nothing. The initial 0 in particular suggests a default that never applies, because every path reaches the format-4 lookup. Whatever the early Microsoft-platform branch does to unicode when the encoding is undefined and the value is below 256, the result still goes through that lookup. So returning the call directly keeps the semantics.

The same pattern of assign-then-return appears in the sibling font class CTrueTypeFont3, and in other helpers that compute a value only to return it. I'm cleaning those up in the same pass so the style stays consistent. Return types stay the same: int for the glyph index, and short widened only where the signature already says so. No new tests are needed beyond the existing glyph-lookup and width checks, which should pass unchanged.